The model classes that wrap HttpRequester, such as SignInModel, keep their HttpRequester in a field called `model`. That is misleading, because the class itself is the model and the field is only the network client. Rename the field so it says what it holds. Behaviour must stay exactly the same.

In SignInModel the final field `model` holds a new HttpRequester. signIn checks that it is not null and then calls signIn on it with token, userId and `this` as the callback. The same name is used in DestroyAccountModel, HomeRewardVideoModel, BindZfbModel, HomeMainHeaderTaskModel, ActionReportModel and HomeNetSpeedModel. Inside a class that is itself a "Model", `model.signIn(...)` reads as if it calls another model layer, when it really makes an HTTP call. I'm renaming the field to `requester` in each of those classes so they all read the same way.

This is only a rename. I keep the null checks, the call arguments, the callback wiring and the field modifiers as they are. The null check in SignInModel is redundant on a final field that is initialized where it is declared, but removing it is outside this change. The field is private, so no code outside each class can refer to it. I still need to grep for any reflection or string use of "model". No new test is needed; the existing behaviour only has to compile and stay the same.